Calling the borderless button colors factory with no arguments, or with only one color, gives Color.Unspecified for the colors that were not passed. This wipes out the theme defaults. Any color a caller leaves out should fall back to the theme's default borderless button color, so buttons render with the theme look unless a color is explicitly overridden.

Right now the composable factory in BorderlessButtonDefaults builds the defaults from getDefaultBorderlessButtonColors(SpatialTheme.colorScheme). It then copies the caller's backgroundColor and foregroundColor over them without any check. Both parameters default to Color.Unspecified, so a plain call replaces both theme colors with Unspecified, and a call that passes only one color still loses the other. The defaults the function computes are thrown away every time.

The fix is to keep each theme default unless the caller gave a real color. Compose's takeOrElse does exactly this: it keeps a specified color and runs the fallback only for Unspecified. To get at the defaults inside the copy, I bind them once with let. I considered changing the parameter defaults to theme colors, but Unspecified is the usual Compose sentinel for "not set", so I'm keeping that and treating it as "use default". One edge case is a caller who truly wants Unspecified: they now get the theme color, which is the intended meaning. A test should check that a no-argument call equals the scheme defaults, and that overriding one color keeps the theme value for the other.